The show() method of VoiceInputDialog copies the context and the new dialog into local aliases (_context and d) and then uses those copies instead of the fields. This makes a short method harder to read for no benefit. Make show() work directly with the class's own fields while keeping the same behavior: the same dialog setup, listeners, result reset and single recognizer start.

Right now show() reads this.context into _context, builds an AlertDialog into d, and stores d in the dialog field. From then on it uses d for show, setContentView, findViewById and the dismiss listener, and passes _context to LayoutInflater and VoiceStartTask. The aliases point to the same objects as the fields, so they only add names to track. I will build the dialog straight into the dialog field and use dialog and context everywhere. I am not keeping the locals under better names, because the fields already describe what they hold. The order stays exactly as it is: create, clear result, show before setContentView and findViewById, wire the buttons and the dismiss listener, then start the thread only when listening is false.

One thing changes in a small way: the method now reads the dialog field several times instead of reading a local once. That only matters if something reassigns dialog or context while show() runs. The recognizer thread starts last, so this is probably fine. Still, I want to check that no listener or VoiceStartTask writes those fields earlier. A test should confirm that show() clears result, attaches both click listeners and the dismiss listener to the shown dialog, and starts one recognizer with the same context. It should also confirm that a second show() while listening is true starts no new thread.